The bubble dialog code passes bare integer literals as colors, such as 0 for the window background and -1 for the white content dialog. A reader cannot tell what colors these mean without decoding ARGB by hand. The colors should be written so their meaning is obvious, with no change in how anything looks.

Right now BubbleDialog gives its window a background of new ColorDrawable(0). ContentActionDialog, which extends BubbleDialog, calls setColor(-1). As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The behaviour is right, but the numbers hide what they mean. A future maintainer could easily "fix" the 0 or read -1 as a sentinel for "no color". I will swap in Color.TRANSPARENT and Color.WHITE from android.graphics.Color and add that import to both files. Those constants have exactly the same int values, so rendering stays the same.

I could write hex literals like 0x00000000 and 0xFFFFFFFF instead. The named framework constants read better, though, and BubbleDialog already uses other android.graphics types. Other literal colors in related dialogs probably deserve the same treatment, so I still need to check them. No behaviour changes, so a test would only confirm that the window background and the content color keep the same values as before.